When the filter popup is closing with its reverse fade and height animation, another dismiss request (a quick second tap or a back press) disturbs the close. The popup may animate open again or close twice. A repeated dismiss during the closing animation should do nothing, and the close should finish once.

Today dismissal in CollectFilterPopup calls reverse() on alphaAnimator, and on heightAnimator if there is one. It then adds an AnimatorListenerAdapter whose onAnimationEnd nulls both animators and calls superDismiss(). Nothing stops this path from running again while the reverse is still playing. A second reverse() on a running animator flips its direction, so the popup probably grows and fades back in. A second listener can also be attached, which means superDismiss() may run twice.

I'll add a reversing boolean field. The dismiss path returns early when it is set, and sets it just before starting the reverse. onAnimationEnd clears it together with nulling the animators, so a later open-and-close cycle starts clean. I'd rather have this flag than check isRunning(), because the forward open animation also counts as running and must still be reversible. A test should call dismiss twice in a row and check that the popup ends closed, that superDismiss() runs once, and that a new open and dismiss afterwards still works.